The onboarding check-in screens refer to Compose types through short, unclear aliases such as `l1_2`, `w.a0_2` and `u0.j_2.c`. This makes `DelayedActionButtons` and the classes around it hard to read and maintain. They should use the real Compose type names so their intent is obvious.

`DelayedActionButtons` currently holds its text as `l1_2<String>`. It implements a three-argument function whose first parameter is `w.a0_2`, and it starts from `u0.j_2.c` as its modifier. From how these are used, they are clearly a mutable state holder, the column scope and the empty `Modifier`. The same aliases appear in `ActionButtons`, `SubmitTextAction`, `CheckInPageList`, `CheckInPageLambda2` and `SelectedEntryIndicatorsLambda`. `DelayedActionButtons` passes `onSubmit`, `text` and `mode` along. If its `text` type changes alone, it may stop matching the classes that receive it. So I switch to `MutableState<String>`, `ColumnScope` and `Modifier` in all of them together.

I leave the composer parameter typed as `j0.j_2` here. Its skip checks probably call methods like `D()` and `Z()` that need a separate look, so I don't widen this rename to cover it. Behaviour must not change: the mode branching, the skip test and the delays stay as they are. A build plus a check that each mode still renders the same buttons after its delay should confirm that.